The singleton supplier objects behind InternetSpeedTestFragment's lazy fields expose their shared instance through a field called just `f`, which says nothing about its role. The shared instance should have a clear, conventional name, so readers can tell at a glance that it is the singleton.

Each of the four supplier classes, SpeedTestModelSupplier, SpeedModelSupplier, PingModelSupplier and HashSetSupplier, extends Lambda and implements Function0. Each holds a public static final instance of itself in a field named `f`. InternetSpeedTestFragment passes these instances to LazyKt.lazy for speedModelLazy, sessionLazy, downloadSessionLazy and activeSetLazy. The name `f` is unclear. For a stateless singleton lambda, the usual Kotlin-style name is INSTANCE, and that name tells the reader the field is the one shared object. I'm renaming the field to INSTANCE rather than adding a static accessor, because a second way to reach the same object would only add noise.

Nothing else changes: not the types, not the constructor call super(0), and not the behavior. Every reference to `.f` must change with it. The four initializers in InternetSpeedTestFragment are the ones I know of. I still need to search the project for any other uses of `.f` on these classes, since any I miss would break the build. A simple test can check that each lazy field still returns an object of the right type.